Two problems in the free collage editor. Pressing the sticker tool while its panel is open should simply close the panel, but it does not behave cleanly. Also, after choosing a blurred background, switching the canvas ratio and back redraws the background at a different blur strength than the slider shows. The redrawn blur should match the slider.

In showStickerPanel, when verStickerView is already set, the code calls clearBottomPanels() and leaves the if/else. Any work that follows the if/else probably still runs after the panel has been cleared, so a second press does more than close it. Returning right after clearBottomPanels() makes the second press a plain close. I would rather do that than move the trailing code into the else branch. The test presses the sticker tool again and expects no VerStickerView left in the window.

For the blur, the slider path passes blurProgress / 100f straight to applyBlurRatio and never stores it in blurRatio. A resize probably redraws from the blurRatio field, which still holds its earlier value (0.2 by the old comment, radius 11). The slider's default of 50 gives radius 27, so the redraw differs. Storing blurProgress / 100f in blurRatio first and then applying that field keeps both paths on one value. The comment in the blur routine also needs updating so it no longer calls 0.2 the default. The test renders with blur on, toggles the ratio tool twice, and checks that the new render matches the first bitmap.